The customer year-on-year Excel export breaks in two ways. If a user fills in only one of the two date fields, the default date range is not used, and the report runs with a half-set range. Separately, customer names that contain characters Excel forbids in sheet names (colon, question mark, backslash, square brackets), or customers with no name at all, make worksheet creation fail. Either date left blank should give the default full-year comparison, and any customer name should yield a valid sheet name.

Right now the default period (last calendar year against 1 January to the end of the current month) is used only when both dateFromParam and dateToParam have no selected date. If just one is blank, the code drops into the branch that reads both selected dates, and one of them is null. The likely result is a failure or a nonsensical range. The simplest fix is to treat "either is null" as "use the defaults" by changing the && to ||, and to update the comment to match. I could try to combine one user-supplied date with a default for the other. But the current comment and logic set up the two periods together, so falling back to the whole default pair keeps the rules easy to explain.

For sheet names, the code already swaps quotes for backticks and strips '/' and '*' using StringManager.replaceChar. Excel also rejects ':', '?', '\', '[' and ']', so I strip those the same way instead of adding a regex or another helper. This fits the existing style. A null customerName would probably make replaceChar fail, so I start from an empty string in that case. The " (id)" suffix still keeps the name non-empty and distinct. The truncation logic that comes afterwards works on the cleaned string, so it should not need any change, though the removals make the string shorter before that step runs.

Tests should cover four cases: only the from-date set, only the to-date set, a name made up entirely of forbidden characters, and a null name. Each should give the default periods or a valid sheet name within Excel's 31-character limit.